On the status pager, a tall portrait video (for example 1920 px high) should fill the page the way it does on a device, instead of showing letterboxed or shrunk. Whatever the screen uses to learn the video's height must also be released afterwards rather than left open, since each page of the pager can open one. I also want a Robolectric test that reproduces a device-like player, one that only knows the height once prepared, so this behaviour stays covered.

The page's ExoPlayer view probably gets its resize mode from a height that a MediaPlayer reads. On a device, getVideoHeight returns the real value only after the player is prepared; before that it returns 0. If the height is read too early, or the reader is never set up properly, a tall video never gets AspectRatioFrameLayout.RESIZE_MODE_ZOOM. I also suspect the MediaPlayer is never released, which would leave a native player open for every page that is opened. The plain Robolectric ShadowMediaPlayer does not model that preparation rule, so the existing tests cannot see either problem.

I want the screen to use a single MediaPlayer for this. It should read the height only once the player is prepared, choose zoom for a tall video, and then release the player. The code might suggest reading the size from ExoPlayer's own callbacks instead, but that still needs a look, and the check should not depend on when those callbacks fire. The MediaPlayer path is what the production code relies on, so that is what I test.

For the test, I add a shadow, TallVideo, that extends ShadowMediaPlayer. It returns 1920 from getVideoHeight only when isPrepared() is true and 0 otherwise, which matches a device. A media info provider gives every source a duration of 1000 and a preparation delay of 0, so preparation completes at once. A create listener collects each shadow that is made. After tapping the first status and opening it, the test asserts three things: the player_view's resizeMode field, read by reflection, is zoom; exactly one reader was created; and that reader's state is END, meaning it was released. A reader created twice or left unreleased fails the test. So does one that reads the height before preparation, because it would get 0.